UI code that switches reactive streams to the main thread, toggles view visibility, builds single-top intents or wires click handlers calls helpers with single-letter names like `f.m.a.a.L`, `U` or `O`. Nobody can tell what a call does without opening the helper. Call sites should use descriptive names so the code can be read and reviewed at a glance.

In `TimelineListFragment`, the combined `TimelineData` observable is wrapped in `f.m.a.a.L(data)` before `subscribe`. The subscriber calls `timeline.setData` and installs a `NowVisibilityHandler`. Judging by that use and by the other callers, `L` probably moves emissions onto the main thread. The trouble is only the name. The same letter-named helpers are spread through the UI layer: `M` is used for a `Single`, `K` for a `Completable`, `U` for visibility, `O` for the single-top intent flag, `N` for clicks.

I'd rather put descriptive wrappers in one `Extensions` class in the same package than rename each letter in place. I'll give all three stream variants the one overloaded name `observeOnMainThread`, because the reactive type already tells them apart. Every caller must move together: `NowVisibilityHandler`, the info, plan, session detail, map and share screens, and probably others. The behaviour has to stay the same, so overload resolution must still pick the right variant for `Observable`, `Single` and `Completable`. A test should check that timeline data still reaches `setData` on the main thread and that errors still reach `handleError`.